The operation dialog builders in StyleHelper loop over their items with a one-letter variable named `o`. In code that also handles views, inflaters and click listeners, that name says nothing about what it holds. It should get a descriptive name so the loops read clearly and are easier to maintain. Behaviour must stay exactly the same.

Two functions in StyleHelper build an operation dialog the same way. Each inflates `layout_operation_dialog_item` into `llOperations` for every entry, sets the text of `btnOperation`, attaches a click listener and adds the view. In the first loop `o` is an object whose `showText` is displayed and which is handed to `OperationItemClickListener` and to `onClick`. In the second loop `o` is used directly as the button text and is passed to `OperationTextClickListener`. The single letter hides what is being iterated, and it looks a lot like a zero. I am renaming it to `operation`, which matches the `operations` collection.

This is a pure rename inside each loop body. Every use of `o` has to be replaced, including the one captured by the `onClick(o)` lambda in the first loop, so nothing still points at a stale name. Kotlin would reject a leftover reference, so the compiler should catch any I miss. Behaviour does not change, so no new test is needed. Any existing dialog tests should still pass.